When the app crashes on an uncaught exception, our BaseApplication handler logs it and then swallows it. The platform's default crash handling never runs, so the process keeps going in a broken state. Uncaught crashes should still be logged, but afterwards the process should terminate as it normally would.

In onCreate, BaseApplication sets itself as the default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only logs. Whatever handler was installed before is thrown away and never called. On Android that earlier handler is probably the one that reports the crash and kills the process, so dropping it leaves a dead thread inside a process that is still running. I want to keep our logging and then delegate. So I read Thread.getDefaultUncaughtExceptionHandler() before replacing it and install a lambda that calls our own uncaughtException first, then the previous handler.

The previous handler can be null, so I call it with ?. instead of assuming it exists. Logging runs first because the previous handler usually ends the process, and anything after it would never run. The registration still happens before initCore, where it sits now. A test should install a fake default handler, then create the application and throw an uncaught exception on a thread. It should check that our handler logs and that the fake handler receives the same thread and throwable, in that order. It should also cover the case where no earlier handler exists.